When a video is downloaded, the saved file's name and the path handed to the media scanner come from the activity-wide `VideoUrl` rather than from the download itself. If that value changes while a download runs, files get misnamed or never appear in the gallery. Each download should be saved and registered under its own name.

The background download task already receives its URL as `f_url[0]`, yet it builds the output path from `getFilenameFromURL(VideoUrl)`. After the download, the scan step rebuilds the filename the same way. `VideoUrl` is shared activity state. If the user pastes a new link or starts another download before this one finishes, the bytes can be written under the wrong name. The scanner may then be pointed at a path that was never written. I could keep reading `VideoUrl` and try to stop it changing mid-download, but that couples the task to UI state. Using the task's own input is simpler and local to the task.

So the write step should name the file from `f_url[0]`. The scan step should take the name from `file_url`, via `new File(file_url).getName()`. I still need to check where `file_url` is set and confirm it holds the same URL or path the task wrote. `File.getName()` keeps everything after the last slash, including any query string. `getFilenameFromURL` may strip or transform that differently. If the two disagree, the scanner again misses the file, so I should probably name both from the same source. A test should start two downloads back to back and check that each file lands under its own name and is the one scanned.